The app imports its logger and contacts loader from several different packages, and the names don't agree across call sites. The start screen's import of the shared logger is wrong, as are its calls for reading device contacts and numbers. The screen should build again against the consolidated logging and contacts-reading code.

StartViewModel imports Logger from utils and calls AccountsLoader.getContacts and AccountsLoader.getPhoneNumbers. The project is settling on a single Logger object in the logging package. That object offers log and error methods under one default tag. There is also a single AccountsLoader in utils, and its methods are loadContacts and loadNumbers. Other call sites are moving to logging.Logger from utils.Logger, util.Logger and app.logging.Logger, so this file follows that direction. The simplest fix is to repoint the import and rename the two calls. Keeping aliases under the old names would leave more than one spelling in circulation. Any other callers still using the old names probably need a look.

The rest of loadAccountsWithNumbers should keep working as is. loadNumbers returns a map keyed by the device contact id, and loadContacts sets each Contact's id to that same device id. That means phoneNumbers[account.id] still lines up. Contacts with no numbers, such as Bob in the new test, get no map entry. The ?.let leaves them alone.

A test should check that numbers join to their contacts by id. It should also check labels, including the custom label on Ann's second number, and that a contact with no numbers ends up with an empty list.